The interstitial ad manager only ever receives the first activity the app's AdManager is created with. Later screens never reach it, so interstitials stay tied to an activity that may already be finished and cannot be collected. Each activity should reach it instead.

Today AdManager's private constructor casts the given context to Activity and passes it to InterstitialAdManager.getInstance. Because getInstance only builds the singleton once, that happens exactly once, for whichever activity came first. Every later call, such as OptimizeActivity or CleanActivity asking AdManager.getInstance(this), returns the cached instance without telling InterstitialAdManager about the new activity. I am moving the hand-off out of the constructor and into getInstance, after the null check, so every call forwards its activity. Only the application context stays stored in AdManager itself.

An edge case is that the cast now runs on every call, so any caller passing a non-Activity context would fail each time, not just on the first call. The callers still need a look. How InterstitialAdManager treats repeat calls also matters, including the getInstance(null) lookup the tests use. It should keep the current activity without holding a strong reference to a finished one, and that part probably changes alongside. A test should destroy an activity, run GC, and assert a weak reference to it clears. The ad display and click flows should also keep working on later screens.